Paging through a folder's contents for equipment gives wrong results. Each page seems to repeat every folder, and the documents that fill out a page start at the page's own start index without counting the folders ahead of them. Documents are therefore repeated or skipped between pages. The list should act as one continuous sequence, folders first and then documents. With 5 folders and a page size of 20, page one should hold the 5 folders and 15 documents, and page two should begin at the 16th document.

getFolderListForEquipment passes pStartIndex and pageSizeNumber to getFolderDataFromDB. As far as I can tell, though, the folder query returns every child folder rather than one page, so dataFolderList holds all of them on every call. This probably needs a closer look in that method. Each folder in the list then costs two more queries, one for child folders and one for documents. The document query runs only when the folder list is shorter than pageSizeNumber, and it gets the same pStartIndex and pageSizeNumber. It does not subtract the folders already placed on this or earlier pages, so documents overlap or go missing across pages.

I plan to keep the full folder count in allFolderCount and then take only this page's share of folders, using subList with bounds clamped by Math.min. The per-folder queries then run only for the folders on this page. Documents are offset by Math.max(0, pStartIndex - allFolderCount), and the limit becomes pageSizeNumber minus the folders on the page. Changing the folder query itself would spread the fix to other callers, so I keep the fix in this method. I apply it only when !isFromSearchFolder || viewerOnly. The search path that is not viewer-only keeps its current arguments, since it probably relies on different query semantics.

There are edge cases to cover. A start index beyond all the folders gives an empty folder slice and a full page of documents. When a page is filled entirely with folders, the existing size check skips the document query. A test should page through 5 folders and many documents at size 20 and check that the pages hold no duplicates and leave no gaps at the boundary. It should also confirm that the unpaged search path returns what it did before.